The grade icon view on the grade screen still depends on an older grade model and on a shared dialog-cancel click listener. The rest of the home and grade screens now use one consolidated grade model, with a numeric id, a minimum crown value and a name. This view should use that same model so the project builds against a single definition. Tapping the icon should report the tap to whoever hosts the view, and a rapid double tap should count only once, as on the app's buttons.

Right now GradeIconView imports GradeInfo from the old model package. It reads `level` in two places. In the grade setter, a level above 1 gets the shadow bitmap on the third icon. In setCurrentLevel, reaching the grade's level shows the second icon and hides the third. The root click goes to DialogCancelListener(this, 2), which ties a plain icon to dialog-cancel behavior and gives the host no clean way to learn about the tap.

The other screens now import the shared GradeInfo, so I point the import there as well. That model exposes `id` as the grade number, the same field the status card shows next to the grade string, so both checks switch from `level` to `id`. The comparisons stay as they are: shadow only when `id > 1`, and `level >= it.id` for the icon swap. I do not use `minValue` here, because the adapter uses it for crown thresholds, and this view compares a level to the grade number.

For clicks I use an inline listener that calls an optional `onClicked` callback. It ignores a tap that comes less than 200 ms after the last accepted one, timed with SystemClock.elapsedRealtime so a wall-clock change cannot break the debounce. The class needs a `lastClickTime` field and a nullable `onClicked` property. The first tap has to pass, so `lastClickTime` should start low enough for that. A test should check that grade id 1 leaves the third icon untouched and id 2 sets the shadow. It should also check that two taps 100 ms apart invoke the callback once, and that taps 200 ms apart invoke it twice. Callers that relied on the old cancel behavior still need a look.